The shared helper that turns a string resource id into text has an unclear name (`c_2`, with methods `A` and `l`). Every caller, such as the buy/sell label here, is hard to read and review. It should have one descriptive name used the same way everywhere, with no change in behaviour.

In this file the buy/sell label comes from `c_2.A(R.string.buy)` or `c_2.A(R.string.sell)`, chosen by `ValueFormatUtils.toInt(cmd) % 2`. A negative odd value gives -1, matches neither branch, and falls through to buy. I keep that logic exactly as it is and only change how the string is looked up. The helper is called from many Kotlin and Java files, some through an import and some by fully qualified name. At least one caller, the deal-overtime dialog, uses `c_2.l` instead of `A`, probably for the same lookup. So I give the class and its lookup method readable names, `AppRes.getStringById`, and move every caller onto that single method. I rename rather than add a wrapper, because a wrapper would leave two names for one thing. The package stays `com.fasterxml.jackson.annotation`.

The change has to reach every call site, or the build breaks. That includes the import-based Kotlin files and the fully qualified Java references, and the many files I'm not editing here still need a look. I still need to confirm that `l` really does the same thing as `A` before I merge the two.

A test should pin the labels: 0 gives buy, 1 gives sell, and -1 still gives buy, each resolved through the renamed lookup.